Copying a UiCategory with copy$default loses data. When the mask bit for parent, title or category is unset, the copy ends up with null for that field, even when the caller passes a value. So a caller cannot override a category's parent, title or category id through a copy. The copy should use the passed-in argument for any field whose bit is unset, the same way the two sub-category lists already do.

Right now copy$default treats the five fields in two different ways. For subCategoryItemsCDS (bit 1) and subCategoryItems (bit 2), a set bit keeps the source value and an unset bit takes the argument. For parent (bit 4), title (bit 8) and category (0x10), a set bit keeps the source value, but an unset bit gives null and the argument is ignored. That is why a copy meant to change only the title comes back with a null title, and why parent or category can be wiped out by accident. The fix is to have the unset branch of each of those three ternaries return its own argument, which matches the list fields. I am also updating the method comment so it says "otherwise from the arguments". The requireNonNull on uiCategory and the non-null checks on the two lists stay as they are.

A test should check three things. A set bit keeps the source value for each field. An unset bit takes the passed value for parent, title and category. Passing null with the bit unset still gives null.